The slot-iteration loops across these procedures are cluttered with redundant casts. Examples are a doubled cast to com.ralnezo.SdtSlotType1 on collection elements, and (int) wrapped around integer increments. They add noise, make the loops harder to read, and hide what the code actually does. Tidy them without changing behaviour.

In validatefieldsatna the slot loop assigns AV22SlotType1 from AV21Slots.elementAt(-1+AV28GXV1) through the same cast applied twice. It also advances the counter with AV28GXV1 = (int)(AV28GXV1+1). The sibling procedures have the same pattern: createsyslogmsgsource, createsyslogmsgdestination, createsyslogmsgquery, createsyslogmsgretrieve and getrepositoryuniqueidbysubmisionobjectrequet. They cast slots, document requests and extrinsic objects to their SDT types, cast value-list entries to String, and cast int increments to int. Dropping the element casts only compiles if these collections are generic, returning SdtSlotType1, String and so on from elementAt. I expect that is the case, but I still need to confirm the collection declarations in each file before I remove anything.

The int-to-int cast is a no-op, so it can simply go. I am keeping the (short)/(byte) casts such as i = (short)(i+1). There the arithmetic is promoted to int and the cast is required.

Loop bounds, indexing and the completion logic around AV24ValidacionATNAOK all stay as they are. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning.